The video-size setting in the settings service still goes through a separate wrapper layer for the preferred-size enum, the setter that pushes the preference to the media engine, and the SIP stack class. The rest of the core, including the driver that initialises the stack and sets codec priorities, is meant to use the tinyWRAP bindings directly. The settings service should do the same, so the whole core uses one set of media types and one way of applying the preference. The 360P, 720P and 1080P behaviour and the strings already saved in configuration must stay the same.

Today `getVideoSize` reads `QOS_PREF_VIDEO_SIZE` from the configuration service. It compares the string with the `toString()` of two `VideoSizePref` constants, 720p and 1080p, and any other value reads as 360P. `setVideoSize` stores a constant name for the chosen size. 360P is stored as q720p. It then reads the value back, turns it into an enum with `VideoSizePref.valueOf`, and hands it to `MediaPrefSetter.apply`. The class also imports `SipStack` from `ngn.sip.wrapper`. These three wrapper types are the only thing tying this service to that package.

The need is consistency. The driver is moving its codec ids, stack initialisation and codec priorities onto `org.doubango.tinyWRAP` (`tdav_codec_id_t`, `SipStack`, `MediaSessionMgr`, `tmedia_pref_video_size_t`). It also drops imports with unclear short names. If the settings service keeps the wrapper, the preference here and the one the driver sets at startup could come from different enum types. Worse, they could go through different paths into the engine. So I point this service at the same bindings: `tmedia_pref_video_size_t` for the constants and `MediaSessionMgr.defaultsSetPrefVideoSize` to apply the value. That is the same pair the driver now imports.

I could keep a thin local helper that wraps `defaultsSetPrefVideoSize`, or keep `MediaPrefSetter` and only change the enum it takes. The first adds a layer nobody else uses. The second keeps the very dependency I want gone. Calling the tinyWRAP static directly matches how the driver calls `SipStack.setCodecPriority` and needs no new type.

The main risk is persisted data. The stored value is the enum constant's name, and `valueOf` throws `IllegalArgumentException` if the name read back is not a constant of the new enum. The defaults in `NgnConfigurationEntry` are "tmedia_pref_video_size_q720p", "tmedia_pref_video_size_720p" and "tmedia_pref_video_size_1080p". These are exactly the names of the tinyWRAP constants I use, so existing configs and the defaults should parse the same. I also keep the branch structure unchanged. A null or unhandled `VideoSize` stores and applies nothing. 360P still writes q720p, and reading falls through to 360P for anything that is not 720p or 1080p. I update the comment that names the enum so it refers to `tmedia_pref_video_size_t`.

The `SipStack` import moves to the tinyWRAP class as well. Its uses elsewhere in this file still need a look to confirm the static calls line up, probably `initialize` or similar, as the driver now uses. I also need to check the rest of the project for remaining references to `ngn.sip.wrapper`. Once nothing uses it, the wrapper package can go. `tinyWRAPJNI` was already imported from tinyWRAP and stays as is.

A test should set each of 360P, 720P and 1080P and assert three things. First, the stored string equals the expected constant name, with q720p for 360P. Second, `getVideoSize` returns the same size afterwards. Third, the media engine receives the matching `tmedia_pref_video_size_t` value. It should also pin down that a stored value other than 720p or 1080p reads as 360P. Finally, it should check that each default string in `NgnConfigurationEntry` passes `tmedia_pref_video_size_t.valueOf` without throwing.